The home CDK news adapter still uses unreadable Glide calls (x0, t), an annotation import from o.c.a.d, and a ClickUtils import from a package path the app is moving away from. Bring it in line with the other adapters: readable Glide names and the consolidated utility package.

HomeNewCdkAdapter's convert loads item.getNewImg() into iv_image through Glide. It uses the opaque chain .x0(R.mipmap.home_cdk_demo).t(). The first call probably sets the placeholder and the second the crop. The holder parameter is annotated with @d, imported from o.c.a.d, and the click guard comes from app.core.welfare.util.ClickUtils. The sibling adapters and HomeFragment are getting the same treatment. They use placeholder/circleCrop, @NotNull from org.jetbrains.annotations, and ClickUtils from app.welfare.core.util. This file should match them so all the call sites read the same way and point at one package.

This is a renaming, not a change in behaviour. The image should still get home_cdk_demo as its placeholder and a circle crop. The click listener should still be guarded by ClickUtils, and that needs a check that the app.welfare.core.util version keeps the same isFastClick semantics. The old app.core.welfare.util package can probably go once no file imports it. A test should pin down that the placeholder and the circle crop still reach the ImageView.